The study list screen's paging, refresh and delete flows misbehave. Once the last page has loaded, the "没有更多" handler stays in place for good, so later refreshes can never load more. After everything is deleted and data comes back, the empty-state view stays visible over the list. A failed load-more still advances the page counter, so a page gets skipped. Deleting reloads whatever page was current instead of the first page, and leaves stale selections behind. A refresh made before totalPage is known asks for zero items. The list should stay consistent through all of these flows.

The fragment tracks `page` and `totalPage` and reloads through `taskPresenter.getTaskList(type, page, size)`. In the refresh branch, size is `totalPage * 10`. The existing comment admits this is 0 before any response arrives, so an early refresh asks for nothing. I want the size to be at least `taskList.size()`, so a refresh always covers what is already on screen. That is better than a hardcoded fallback, because it keeps all loaded rows.

In the success callback, reaching `page == totalPage` swaps the load listener for one that only stops the spinner and shows "没有更多". Nothing ever puts `this` back. After a refresh to page 1, with more pages on the server, load-more stays dead. The simplest fix is to set the fragment back as the listener in the else branch, so the listener is re-decided on every response. The empty-state handling has the same one-way problem. `noDataLayout` is made visible when the list is empty but never hidden. The adapter is also only notified in the non-empty branch, so clearing the list to empty never refreshes the adapter. I'll hide the view when the list has data and notify the adapter in both cases.

On failure, `page` has probably already been incremented by the load-more path before the request. If I don't roll it back, the next attempt skips a page. I only decrement when `page > 1`, so page 1 can never drop to 0.

After delete, the list is cleared but the current `page` is requested again, which shows a later page with nothing before it. I'll reset `page` to 1. I'll also clear `adapter.getSelectedIds()` so deleted ids don't linger as selected. I still need to check that `getSelectedIds()` returns the live, mutable collection and not a copy. Tests should pin down several things. Load-more must work again after a refresh that follows a last-page load. The empty view must hide once data returns. A failed page-2 load must retry page 2. Delete must reload page 1 with no selections. A refresh before any response must request a non-zero size whenever items are already showing.